Stopping the near-park poll when none is running should do nothing. Today it briefly starts a poll, so a stray near-park request can go out. Asking for the poll again while one is already running should not leave the old 30-second poll alive next to the new one, which sends duplicate requests and piles up timers. There should be at most one active poll, and a stop request should never send a request.

In `updateNearPark`, the first branch only handles `isOpen` when both `nearParkTask` and `nearParkTimer` exist. Every other case falls into the plain `else`. That includes `isOpen` with no running poll, which builds a fresh `TimerTask` and `Timer`, schedules them with delay 0, and then cancels them in the trailing check. The comment there already admits that the first request may be under way by then. The same `else` also overwrites `nearParkTimer` without cancelling it when a poll is running, so the earlier timer keeps firing every 30 s with nothing left holding it.

I will narrow the branch to `else if (!isOpen)`. That way a stop request with nothing running does nothing at all, and I will not try to undo a scheduled task afterwards. Before creating the new `Timer`, I will cancel any existing `nearParkTimer`, which also stops its scheduled task, so restarting replaces the poll instead of adding another. The trailing `isOpen` block can no longer be reached. I will leave it in place and reword its comment to say so. A test should check two things: calling with `isOpen` true and no poll issues no request, and two calls with `isOpen` false leave exactly one timer firing.